In DataManager, two casts do nothing: `findDataSource` already returns a `DataSource`, and `getConnections()` already returns an `IDataConnection` array. They add noise and trigger compiler and IDE warnings. The casts should go, with behaviour left as it is, so the class reads clearly and builds cleanly.

In the adapter lookup, `ds` is declared as `DataSource` and is assigned from `findDataSource(name)`. It is then cast to `DataSource` again before `getAdapter()` is called. In the statistics loop, `idsds.getConnections()` is cast to `IDataConnection[]`, but it probably already returns that type, because the cast is only redundant if it does. Neither cast changes behaviour. They exist only to be flagged as unnecessary. I drop both and call the methods directly. The null checks around them, `if (idsds == null) continue;` and `if (idsConnections == null) continue;`, stay exactly as they are.

The one thing I have to confirm is that `getConnections()` is declared to return `IDataConnection[]` and not a supertype array. If it returned `Object[]`, the cast would be a real runtime check and removing it would break compilation. The compiler will tell me. Since the output is identical, no new test is needed. A clean compile and the existing tests for the adapter lookup and connection statistics are enough.